The COM wrapper classes have redundant casts in the argument arrays they pass to invokeStandardVirtualMethod. PropertyTestImpl and several sibling wrappers write the null branch as a doubled cast to Parameter before PTR_NULL. Other wrappers cast a local to the type it already has before wrapping it in a pointer. These casts do nothing, clutter code that people read to check slot numbers and marshalling, and draw redundant-cast warnings. I want them cleaned out across the wrappers with no change to which slots are called or how each argument is marshalled.

In PropertyTestImpl, every getter builds a Parameter array whose only element picks between PTR_NULL and a pointer around a freshly created value. The null branch casts PTR_NULL to Parameter twice in a row. The same doubled cast appears in the sibling wrappers LanguageSettingsImpl, ScopeFolderImpl, NewFileImpl and PropertyTestsImpl. The getters in IPointsImpl and IProtectionImpl have a different form of the same noise: they cast ret to its own declared type, such as Int32 or VariantBool, inside Pointer.OutOnly. The second cast in each pair and the self-type casts change nothing in the compiled behaviour. They are just text.

I keep exactly one cast to Parameter on PTR_NULL. I don't drop it entirely, because the conditional mixes PTR_NULL with a Pointer or Const. The explicit cast is what makes the ternary's type plainly Parameter so it fits the array element. Dropping it would mean reasoning about the conditional's type in every file, which is more than this cleanup needs. The null check on each out value is dead, since each such value is created just before. I leave that and all the comments alone so the only difference is the casts. Slot numbers, the (byte)2 flag, OutOnly versus plain Pointer for the Variant getters in slots 11 and 12, and Const for the BStr inputs all stay as they are.

The remaining wrappers need the same sweep. A search for the doubled cast and for a Pointer.OutOnly whose argument is cast to its own type should find them, and each spot needs a glance to be sure the cast really matches the declared type. There is no behaviour to pin down with a new test. The project should compile without new warnings, and the existing wrapper tests should pass unchanged.